The check-in test in MyFragmentTest is flaky. After the second tap on the check-in button, the test can finish before the app's reply arrives and shows the week dialog again. That late dialog then turns up in a later test and breaks it. The test should own every dialog it causes, so each test's result depends on that test alone.

Today the test closes the week dialog by looking up ShadowDialog.getLatestDialog() and clicking R.id.queren. It then waits until getLatestDialog() is no longer showing. Next it taps qiandao again, checks the "今天已经签到过了" toast, and asserts the points. The second tap probably leads the app to show the week view again once its reply arrives. Nothing waits for that, so the reply can land after this test ends, and a later test's getLatestDialog() then picks up a dialog it did not create. A second issue is the wait after clicking queren: it reads getLatestDialog() on each poll, so a newer dialog could swap in and the wait would be checking the wrong one.

I'll keep a reference to the first dialog, call it `first`, and wait on `first.isShowing()` directly. After the toast check, I'll wait until getLatestDialog() is a different dialog from `first`. That proves the repeat week dialog has arrived inside this test. For this I need the android.app.Dialog import.